The view binding classes look up their layout and child view IDs through an app.res.AppResources holder instead of the app's own generated R class in by.com.bratetra.lifego. ActionRowBinding and its sibling bindings should inflate R.layout entries and find children by R.id entries, so that they resolve against the same resource table the rest of the app uses. As things stand, the bindings depend on a parallel set of constants that has to be kept in step with the real resource IDs. Behaviour should otherwise stay the same.

Right now ActionRowBinding imports app.res.AppResources. inflate passes AppResources.LayoutIds.O0 to the inflater, and bind walks its children in a labelled missingId block. It reads the IDs from AppResources.ResourceIds: i1 for the icon, N3 for the left panel, Hf and Ng for the two text views, sl for the action button, ul for the bottom panel and Vo for the spacer. The root itself is cast to ConstraintLayout as the right panel. Every lookup goes through that holder rather than the package's R class, so the binding only works if AppResources mirrors the generated IDs exactly. The sibling bindings (FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ImageFrameBinding2, ItemBinding, FrameItemBinding) have the same dependency, and they all need to move together.

The direct fix is to import by.com.bratetra.lifego.R and swap each reference for its R counterpart: R.layout.o0 for the layout, and R.id.i1, R.id.N3, R.id.Hf, R.id.Ng, R.id.sl, R.id.ul and R.id.Vo for the children. I keep the field names as they are even when they differ from the ID names. I also leave the order of lookups alone, since the missing-view report depends on which ID was last assigned to id. The same goes for the root cast, the attachToParent handling and the null-parent caveat. In the other bindings, the layout names change from camel case to snake case, such as two_line, recycler_frame, image_frame and frame_item. For ActionRowBinding the ID names stay as they were. I still need to confirm those odd names, like o0 and Hf, actually exist in the resource files.

Anything else that imports AppResources probably needs checking before the holder can go away. A test should inflate the action row and assert that all seven fields found by ID are non-null. It should also check that a layout missing one child makes bind throw with that child's resource name.